The command executor interface has confusing declarations. `findElementsBy` lists `FailResponseException` twice in its throws clause. Some parameter names also misdescribe their values: the `selectFrame` int is called `nameOrId` but is an index, and the long-click `timeout` is really a press duration. The signatures should say what callers actually pass.

The interface currently declares `findElementsBy(String tag, By by) throws FailResponseException, FailResponseException, IllegalArgumentException`. The repeated exception is redundant and reads like a copy slip. `selectFrame(int nameOrId)` sits beside overloads that take a `WebElement`. An int can only be a frame index, so the name misleads anyone reading the contract. `performLongClick(WebElementClass el, String timeout)` receives the value that `WebElementClass.longClick` forwards. That value is how long to hold the press, not a timeout. In `WebElementClass` and the `WebElement` interface it is called `value` and `time`, and I am renaming those to `duration` as well.

Parameter names and a duplicate exception in the throws clause do not affect the method signature or its callers. Implementations such as `CommandExecutor` keep compiling without edits. Nothing behavioural changes, so existing tests covering frame selection and long click should pass unchanged, and a compile check is the main thing to confirm.